The schedule calendar screens set up the shared full-calendar view by assigning its properties directly. The view's configuration API is moving to explicit setter calls, so these screens must follow. Each screen should keep its current marked days, day selection, click handling and colours.

Inside the AndroidView update block, TrainingScheduleCalendarItem writes four things to FullCalendarViewCompose by property assignment: markedDays, onDayClickListener, primaryTextColor and backgroundScrollDown. It also calls selectDay with the model. The calendar view probably now offers these only as setter methods, possibly so each change can refresh the view, and then plain assignment no longer compiles. I won't add a local wrapper or extension that restores property syntax. That would hide the view's real API and duplicate it in every screen. Calling setMarkedDays, setOnDayClickListener, setPrimaryTextColor and setBackgroundScrollDown directly is the plainest fix.

I keep setMarkedDays before selectDay, as the assignment was before. The selection may depend on the marked days. The update block runs again on recomposition, so these setters are probably safe to call repeatedly, but that still needs a look. The trainer-services item also hides the scroll-down button, and the sign-up item sets marked text days; both need the same conversion. A test should confirm that marked days render, that the selected day matches the model, that clicks reach the listener and that the colours apply.